Several JSON-parsing spots carry explicit casts that the compiler and IDE flag as redundant. They clutter the code and add warning noise that hides real problems. I want these casts gone, with parsing results and error handling left exactly as they are.

In SessionUtils, both the session-data reader and `getPostData` cast the result of `ObjectMapper.readValue` to `HashMap<String, Object>`. The class argument comes from `getClass()` on a `HashMap`, either a fresh instance or `EMPTY_MAP`. Because of that, the generic `readValue` already returns a `HashMap` type that is assignable to the declared return type, so the cast does nothing. The same pattern appears elsewhere. `RestService` casts `resEntity.getBody()` to `JSONObject`, and `FileUtil` casts `Gson.fromJson(..., JSONObject.class)` to `JSONObject` in three places. Both calls already return that type.

I could switch SessionUtils to a `TypeReference<HashMap<String, Object>>` for fully checked generics. That would change more than this cleanup calls for, and the conversion from the raw class probably still leaves an unchecked warning. So I'm only dropping the casts. Runtime behaviour should not change, including the `getPostData` fallback: on a parse failure it logs and, per its comment, returns a new empty map that callers may write into. A test should check two things. Valid JSON still comes back as a map with the expected keys and values. Malformed input to `getPostData` still yields an empty, writable map.